A comment's reply list in the book community has two problems. Its header count is wrong: with one reply it should read "1 条评论" but does not. Tapping a reply in that list should open the reply's own screen, with the reply at the top and the replies to it below. Today that screen does not build its header properly. Both screens need to work from the real navigation path (store ranking, then book detail, then the comment), and tests need to cover them so they do not break again.

In ReplyListActivity, the result handler first calls bindHeader(comment, null, null) and only after that sets commentTotal from result.getTotal(). The header is therefore drawn while commentTotal still holds its old value, which is probably zero on the first load. The count shown in tv_count does not match the replies that actually came back. The fix is to read the total before binding the header. The comment's null-safety note and the later use of authorId stay as they are.

The reply screen has a different cause. ReplySecHeader stores comment and post in its constructor, but BaseView's constructor already calls initView before those fields are set. initView reads comment when it is non-null and post otherwise. With both still null, it calls post.getUser() on a null post. I could change BaseView so it does not call initView from its constructor, but other views probably rely on that call, and I would have to check every subclass. A narrower fix stays inside ReplySecHeader: initView returns early when both comment and post are null, and the data constructor calls initView again once the fields are stored. The cost is that initView now runs twice. The first run does nothing, and the second builds the header with real data.

The guard returns only when both are null. If exactly one is set, the existing either/or reads still work. The other constructors, including the one that takes AttributeSet and defStyleAttr, now get a header that stays empty instead of crashing. That seems right for a view that has no data yet. I still need to check whether anything calls initView again later, for example on refresh, and whether running it twice adds child views twice on that path.

For the tests, the existing reply-list test gets one more assertion: after "这书好看" and "同感" appear, tv_count reads exactly "1 条评论". That pins the ordering fix in ReplyListActivity. In the earlier comment-list test I also change the second posted comment to Chinese text, "读了两遍", so it matches the rest of the seed. The count and shown() checks follow that text, and "2条书评" stays as it was.

The new test adds a third row to the seed. It is a reply with id 3 on comment 1, its reply_rid is 2, and its text is "我也是" from user "老读者". The test then walks the same path a user would. It opens the detail from the store for "山河", waits for "这书好看", and clicks its row. That opens ReplyListActivity, where it waits for "我也是" and clicks it. It then expects ReplyActivity to open and show both "同感", the parent reply at the top, and "我也是" below it. Those assertions fail if ReplySecHeader crashes or if the screen never opens. The class comment gets updated to mention /main/reply next to /main/reply_list.

Every wait goes through StubBackend.idleUntil with the same timeouts the file already uses, so the new test should be no flakier than its neighbours. The seed is built by string replacement on the closing "]}", the same way the file already builds it, so the new row has to keep the exact field set the other replies use. If the backend stub filters on is_delete or novel_id, a missing field would hide the reply and the test would fail for the wrong reason.